In the bus attendance screen, the row view holder names the text field that shows a student's name as if it held a bus name. The code calls it a bus field while filling it with the student's name, which misleads anyone reading or changing the adapter. The field should be named for what it shows. The screen's behaviour and layout must stay exactly as they are.

Right now ViewHolder_BusInfo_ has a TextView called busNameText. It is bound to R.id.bus_info_stnd_Name and filled with dataHolder.getStudentName(). So the field really holds the student's name, and the layout id already says so. Only the Java field name is wrong. Its neighbours, studentIdText and classText, are named for their content, and this field should be too. I am renaming it studentNameText. I am not touching the layout id, because that could affect other layouts or references, and the id is already accurate. The same kind of cleanup is going on elsewhere, such as standardId becoming studentId in the history screen, so this rename matches that direction.

The field is only assigned and set inside the getView method of this adapter, so changing the declaration, the findViewById assignment and the setText call should cover every use. I still want to search the rest of the class for busNameText to be sure. Nothing visible should change. A quick check is that each row still shows the student name, "ID: " plus the admission number, and the class with its section.